The `invoke` method of `SwitchLambda` is hard to read and review. Most branches use one-letter locals such as `f`, `g`, `o`, `z`, `n`, `a` and `b`. Several branches reuse the same letter for unrelated things, so an inner name shadows an outer one, and branch 25 declares many `var`s that are never reassigned. The method also copies `kind` and `body` into locals for no reason. I want every branch to use descriptive names that say what each value is, with no change in behaviour, so the dispatch logic and its comments can be followed and maintained.

Today `invoke` first copies `this.kind` and `this.body` into locals and then switches on `kind` across about thirty branches. Most branches cast `input` and `body` to a concrete type and work on the results, but the names carry no meaning. In branch 1, `f` is a `LayoutBuilder` and `g` is a `LayoutParams`. In branch 21, `o` is a `TreeNode`, `f` a `TreeMerger`, `l` an iterator and `z` a coordinator being walked. In branch 25, `o` is first the scope's owner and is later redeclared inside the loop as an `InsetBounds`. Branch 13 has an outer `b` that the inner `run` blocks shadow with their own `b`. None of this is a bug, but it makes each branch hard to check against the comment above it.

The need is readability only, so I rename locals and change no behaviour. Each new name comes from the cast type or from the role the existing comments describe: `builder`/`params`, `collection`, `entry`/`map`, `scope`/`controller`, `cause`/`holder`, `point`/`colorSpace`, `node`/`merger`/`coordinator`, and in branch 25 `owner`, `snapshot`, `size`, `width`, `height`, `types`, `entries`, `boundsList` and `bounds`. In branch 13 the three `run` blocks that clamp `top`, `right` and `start` each get the same `value`/`min`/`aboveMin`/`max` shape. That makes their differing ranges, -0.5 to 0.5 against 0 to 1, easy to compare with the clamp for `left`. Comments that mention old letters, such as "runs directly on f" or "n packs width…", are reworded to use the new names.

I drop the local copies of `kind` and `body`. Both are `@JvmField val` properties, so reading them directly yields the same values and the copies add nothing. In branch 25 I turn the never-reassigned `var`s into `val`s, which also makes the lack of reassignment explicit. I could have introduced helpers, for example a shared clamp function for branch 13, or split the branches into separate classes. That would change structure and call order in a file where ordering is documented as meaningful, so I keep to renames. Odd names whose purpose is unclear, like `k4_2.D`, and the unused `spec` in branch 14 stay as they are. Removing `spec` would drop a read of `DefaultSpecs.defaultSpec`, and that read may have side effects that still need a look.

The risk is accidental capture. A new name could collide with a property or an outer local and silently bind to the wrong thing. I have to check that `context` in branch 12 and branch 23 stays scoped to its branch. In branch 25, `index` inside the for loop must not clash with anything, and `holder`, reused across several branches, must stay local to each `when` arm. Since `kind` and `body` now resolve to the properties, no branch may declare a local with either name.

Nothing outside this method should need to change. The public shape of `SwitchLambda` and the branch numbering are untouched. `SuspendSwitchLambda(source, holder, null, 18)` receives the same arguments in the same order.

Tests should pin down behaviour before and after:
- Branch 1 raises the 0x800, 0x4000 and 0x80000 dirty bits only when weight, visible or zOrder actually change.
- Branches 3 and 4 print "(this Collection)" and "(this Map)" for self-references.
- Branch 5 ends the transaction before restoring the snapshot, even when `execute` throws.
- Branch 10 cancels once and then finds null.
- Branch 15 passes 2.9 as 2.
- Branch 22 always returns true.
- Branch 25 unpacks a packed size of (1080L shl 32) or 1920L into width 1080 and height 1920.